The class that places the neighbours of a single non-ring atom is called RingLayout. Next to RingSystemLayout, which lays out whole ring systems, that name is misleading. Readers take it for a ring layout and go looking in the wrong place. The class should have a name that says what it does, with the same behaviour everywhere it is used.

In LayoutEngine, an atom that does not lie in a ring system gets its own part: the else branch creates a RingLayout for it, adds it to state.getItems(), calls update() on it and enqueues its atoms. Ring systems go to layoutRingSystem instead. The LayoutPart doc describes RingLayout as "the neighbours of one atom", and the class doc says it places "the neighbours of each other atom". So the name contradicts the job, and it sits right beside RingSystemLayout, which really does handle rings. The fix is a pure rename to NeighbourLayout, with no change to its constructor (atom plus state), update() or getAtoms().

Other users have to follow. Unfolder builds one per vertex of its ring set, casts to it in getBorderPoints and applyPositions, and mentions it in a comment. The LayoutPart Javadoc and this class's doc also need updating. The class file itself is renamed, and any other references, including serialized forms if any exist, still need a look. Since behaviour is unchanged, the existing layout tests should pass unchanged. Beyond that, compilation is the main check, along with a search for leftover mentions of the old name.